The catalog service factory is built on unclearly named base types, r1.g_2 and q1.a_2, and exposes a()—not the standard Kotlin lambda contract. It should behave as a normal Kotlin zero-argument function returning the app's settings store, matching the other factories in the package.

Right now CatalogServiceFactory extends r1.g_2 and implements q1.a_2, and its a() method builds an HrtfPreferences from MyApplication.appContext. DeviceCatalog is moving its serviceLazy from the f1.d_2 wrapper to LazyKt.lazy, and the Kotlin lazy expects a Function0, which it calls through invoke(). So I make the factory extend Lambda, implement Function0, and rename a() to invoke(). I keep super(0) as it is, because the arity of zero still fits. RecommendServiceFactory and SystemFolderProvider get the same treatment, which keeps the package consistent.

The returned object changes from HrtfPreferences to SettingsStore. RecommendServiceFactory makes the same swap, so SettingsStore probably needs to take a Context and offer whatever callers of serviceLazy.getValue() expect. I still need to check those call sites and casts. MyApplication.appContext can be null, and that passes straight through here as before. A test should check that DeviceCatalog.serviceLazy.getValue() returns a SettingsStore and returns the same instance on repeated calls.